The point location list's view holder binding fails to use the standard Butter Knife helper for looking up required views. It calls `Utils.b` instead, an unclear name that probably doesn't resolve against the Butter Knife `Utils` the project builds with. The four views in each point location row should bind through the documented required-view lookup, matching the other bindings.

Right now the constructor assigns `ivSelectedPointLocation`, `tvAddressPointLocation`, `tvPointLocation` and `tvTagPointLocation` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`. The `b` name is unclear and probably isn't part of the library's public `Utils` API, so this binding likely doesn't compile or link. The drawer, feedback, promo and announcement bindings have the same problem and are being converted the same way. `BaseDrawerActivity_ViewBinding` also uses a one-letter helper, and its click bindings need `findRequiredView`.

The fix is to call `findRequiredViewAsType` with the same ids, descriptions and classes. I'm not adding a local shim named `b`, because that would keep the unclear name alive. The unbind path doesn't appear to need changes, though it still needs a look. A test should inflate a row and check that all four fields are non-null. It should also check that a missing id fails with a message naming the field.